Several extendable message classes, TokenInfo among them, do not compile. They refer to the protobuf lite extendable types (the message base, its OrBuilder interface, MethodToInvoke and the extendable builder) by bare names that do not resolve in this package. The goal is for these classes to build against the protobuf lite runtime without changing their behaviour.

TokenInfo extends ExtendableMessage and returns new ExtendableBuilder(DEFAULT_INSTANCE) for ordinal 4 in dynamicMethod. Both are nested types of GeneratedMessageLite, and neither is imported here. Only ExtendableMessageOrBuilder and MethodToInvoke are imported, so the superclass and builder references fail to resolve. Sibling classes such as SingleFieldExtMessage, DetailedItem and ChipCloudOptionSpec have the same problem with no imports at all. I will import GeneratedMessageLite itself and qualify every nested reference through it: the superclass, the interface, the MethodToInvoke parameter and the builder. That keeps usage uniform across files. Importing each nested type one by one would leave a mix of styles.

The builder needs more than a name fix. ExtendableBuilder is probably abstract, and its constructor is probably protected, so a plain new from another package would still fail. An empty anonymous subclass gets around both. The switch dispatch, DEFAULT_INSTANCE handling and memoizedIsInitialized logic stay as they are. The same edit applies to every extendable message in the package, and a compile of the package is the main check. A test should confirm that ordinal 4 returns a builder bound to DEFAULT_INSTANCE and that ordinals 3 and 5 behave as before.